The generated interface for popular user matches, MatchesPopularusersApi, is declared with opaque names: w_2 for the return type, f_2 for the method annotation and t_2 for the parameter annotations, all imported from nv and rv. Nobody can tell that getMatchesPopularusers is a GET with query parameters returning a wrapped HTTP response. The interface should read as plain Retrofit, using GET, Query and Response, so it matches the sibling API interfaces being updated alongside it. The endpoint and parameter names must stay exactly as they are.

Right now getMatchesPopularusers carries @f_2 with the path "/api/matches/popularusers". Each of its eight nullable parameters carries @t_2 with a wire name such as "MatchType", "LastViewedDate" or "PopularityThreshold". It returns w_2<GetMatchesPopularUsersResponse>. From the way they are used, these clearly play the roles of a GET annotation, a query annotation and a response wrapper, but the names say none of that. The same pattern appears across the other generated API interfaces, and those are moving to retrofit2 types in the same sweep.

The fix is to swap the imports for retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query and use them in place of the opaque names. The path, the order of parameters, the null defaults, the @KotlinxSerializationApi marker and every query key string stay the same. As the existing KDoc notes, those keys are what go out on the wire. I am not wrapping the call in a helper or changing the return type to the bare body. Callers probably rely on w_2 offering Response-like access to status and body, and keeping Response keeps that shape.

Other things still need a look. Callers that name w_2 explicitly need to switch to Response. The Retrofit instance needs converters for the Instant and PopularUsersMatchType query values. I also need to confirm whether nv and rv are still referenced anywhere afterwards. A test should check that a call produces a GET to /api/matches/popularusers, that parameters left null are omitted, and that set ones appear under their exact capitalised keys.